The comment-child Epoxy model, and others like the topic pay, profile divider and share-log year models, refer to the Epoxy library's base class, interfaces, listener types and overridden methods by short, unclear names such as s_2, b0_2, Ta(), xa(), Za() and Oa(). These names do not match Epoxy's public API, so the models are hard to read and review, and their overrides cannot be checked against the library. They should use Epoxy's real type and method names, and their bind, unbind, reset, visibility, span and id behaviour should stay exactly as it is now.

Today CommentChildItemModel extends com.airbnb.epoxy.s_2, implements b0_2, and stores four listeners typed u0_2, z0_2, b1_2 and a1_2. Its overrides are named Ba, Ea, Xa, Wa, xa, ya, fb, Za, bb, cb, eb, Ha, Ja through Oa, Ra, l3 and p6, and each setter calls Ta() before it writes. By what they do, these map to Epoxy's own API: Ba returns the layout, so it is getDefaultLayout. Ea returns totalSpanCount, so it is getSpanSize. xa and ya are the two bind overloads and fb is unbind. Za clears fields, so it is reset. bb and cb are show() and show(boolean), and eb is spanSizeOverride. The Ja–Oa family is the id overloads and Ra is layout. l3 and p6 are handlePostBind and handlePreBind, and Ta is onMutation. The class comment even names Ta() as the guard, which tells the reader nothing.

I will rename everything in place to the Epoxy names: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces, plus each method. Listener calls change too, from a(...) to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The parameter type of eb becomes EpoxyModel.SpanSizeOverrideCallback. I am not regenerating or restructuring the model. Renaming keeps every method body and its order of calls as it is. Examples are the listener running before super in the visibility callbacks, and super.unbind running before the listener and setReplyClickAction(null). A rewrite could quietly change that behaviour.

Take care with the two visibility listeners, because their field names and types cross over. The field onVisibilityChangedListener currently holds a b1_2 and is called from Xa, with only visibleHeight. So it becomes an OnModelVisibilityStateChangedListener, and Xa becomes onVisibilityStateChanged. The field onVisibilityStateChangedListener holds an a1_2 and is called from Wa, with the percent and pixel values. So it becomes an OnModelVisibilityChangedListener, and Wa becomes onVisibilityChanged. I am keeping the field names and setter pairings as they are, so callers see no change. The other models, such as TopicPostPayModel and the divider and year-item models, need the same mapping, and their imports of a1_2, b1_2 and z0_2 must change too.

Collapsing Ja–Oa into overloaded id(...) methods raises a question of overload resolution. The builder methods idNumbers, idCharSequence, idLong, idCharSequenceArray, idCharSequenceLong and idLongLong all forward to id(...). Each must still reach the same target it reaches now. A single CharSequence should pick id(CharSequence), not the varargs id(CharSequence, CharSequence...). Java tries non-varargs overloads first, so that should hold. Also, the previous-model bind overload compares against EpoxyModel. It still calls super.bind(object) and falls back to bind(object) when the previous model is of another type.

There are a few more things. The class comment should name onMutation() rather than Ta(). The overridden signatures must match what the Epoxy version in use actually declares, including visibility: getDefaultLayout stays protected. Each other generated-style model needs the same treatment, and anything that calls these models through the short names probably needs a look as well.

A test should show that the model compiles against the Epoxy API and behaves as before. Calling a setter after the model is added to a controller should still trip onMutation. reset should null every listener and data field. getSpanSize should return totalSpanCount. unbind should fire the unbound listener and clear the reply action. A diffed bind should push only the fields that differ from the previous model. Each builder id method should produce the same id as before.